In the member order filter picker, choosing the first order type ("全部", all) offers only the general state list. It does not include the "one code" states that other order types probably offer, so users cannot filter all orders by those states. The "all" type should list them too, with the same grouping as the other types.

In both picker setup paths in FilterPicker, provinceData is filled from member_order_filter_type. cityData then maps each type to its list of states. For the first entry, the all-orders type, the mapping is built by calling getDataArray with only member_order_filter_state_all. The following entries call getDataArray with several array resources, so getDataArray probably accepts varargs and merges them in order. The fix is to pass member_order_filter_state_one_code first and then member_order_filter_state_all, matching how the other types combine arrays. I prefer this to editing the XML array, because that array may be reused elsewhere. The same edit has to be made in both methods. The one_code resource may need to be created or checked in the strings file.

Ordering matters. The one_code entries come first. Any item that appears in both arrays, such as a shared "all" item, would show up twice and needs a check. Whatever maps the selected state back to a query code probably indexes into this list, so that mapping also needs a look. A test should confirm that the first type's list contains the one_code items followed by the general states, in both pickers.